The shared test base only hands back a fully set-up activity when following a screen-to-screen navigation, so a test that needs to take that screen on through its lifecycle (pause and resume it, for instance) keeps a private copy of the same helper. The base should offer this itself, and a wrong-destination failure should clearly report which screen was expected and which was started.

Today AppTestCase.next reads the next started intent from the source activity's shadow, checks that the intent is not null and that its component class matches the expected class, then builds, sets up and returns the activity. The controller is thrown away, and that is why PointsJobsTest defines its own private open with a similar body, minus the null check, that returns the ActivityController. The class-name check uses assertTrue with the actual name as the message, so a failure never shows the expected name.

I plan to move that controller-returning open into the base as a public static method, keeping the null check, and switch the name comparison to assertEquals so both names appear on failure. Then next becomes a thin call to open followed by get(), with no behaviour change for existing callers, and the unchecked suppression goes. After that, PointsJobsTest's private copy is deleted so its calls go to the inherited method. Its now-unused imports can go too, and probably the stray unused imports in the other test files. A test should check that open still fails when nothing was started, and that it returns a controller for the expected class that can be driven through its lifecycle.